In the paired devices list, each row should show the device's type as a readable name, such as phone or computer, plus its icon. Today the type text and icon do not appear, so users cannot tell their bonded devices apart at a glance.

In onBindViewHolder, the adapter passes the int from getBluetoothClass().getMajorDeviceClass() straight to tv_major.setText. With an int argument, TextView treats the value as a string resource ID rather than text. The lookup almost certainly fails and throws. The surrounding try/catch swallows the exception, so the icon call on the next line never runs either. The result is a row with a name and address but no type label and no icon.

I want the same human-readable class name the scan screen uses, so I'll call ScanActivity.getDeviceClass on the major class. I still need to confirm it is public, static and returns a String. I prefer this over String.valueOf, which would show a raw number, and over a second mapping in the adapter, which would drift from the scan list. A null BluetoothClass still drops into the catch.

A test should bind a bonded device with a known major class and check that both the label text and the icon are set.